PhotoEntityInfo, like the other entity descriptor classes in com.bean, implements an unclearly named interface p6.c_2 through methods called g, i, o, p and h. Nobody reading the code can tell what contract the class fulfils or what each method returns. The descriptors should instead clearly implement ObjectBox's entity-info contract, with readable method names. Their behaviour must stay the same.

PhotoEntityInfo describes the Note_Photo entity. It holds a cursor factory, an id getter in CREATOR, and a PROPERTIES array. Five short methods hand these out, along with the entity name "Note_Photo" and Note_Photo.class. They implement p6.c_2<Note_Photo>, and its meaning is unclear. The method bodies already show the real roles. g returns the name, i the IdGetter, o the property array, p the entity class, and h the CursorFactory. These match the methods of io.objectbox.EntityInfo. So I implement EntityInfo directly and rename the methods to getEntityName, getIdGetter, getAllProperties, getEntityClass and getCursorFactory.

I don't want to add javadoc or wrap the old interface. That would leave the confusing type in the hierarchy. The bodies do not change. The sibling descriptors for Meme, MySticker, RecentText, FoxGallery_Favorite and FoxGallery_RecycleBin need the same edit. Any caller that still uses g(), i() and the rest, or that refers to p6.c_2, probably also has to change, and I still need to check for those. If EntityInfo declares more methods, such as getDbName or getEntityId, I have to confirm the class already defines them, or it won't compile. A test should build the store and check that each INSTANCE reports its own name, class and property count.